The example and the tests currently have to create and manage a temporary data folder just to load the MiningEconomy plugin on the test server. Loading the plugin should not require the caller to supply a folder. This would remove the filesystem setup from the example and keep it short.

Right now Example loads the plugin by passing a freshly created temp directory from Files.createTempDirectory into the plugin manager's loadPlugin, then casts the result to MiningEconomyPlugin. That is the only reason the java.nio.file.Files import exists. The tests do the same thing through a JUnit @TempDir field. Callers should not have to care where the data folder lives. So loadPlugin becomes a no-argument call, and the server side takes care of the folder. That is simpler than having every caller keep building and tidying its own temp directory.

In the example, loadPlugin() replaces the folder argument and the Files import goes. The regeneration-time setup and the enablePlugin flow stay as they are. The test suite needs the same update. It has to drop @TempDir and switch to the no-argument load. Tests should still confirm a few things. Regeneration runs for loaded mines. The unloaded mine has no last reset time. On a plain Server with no NMS support, enableNMSHandler returns false. The plugin manager's own loadPlugin signature also changes, and that probably still needs a look.